The date utility tests check formatting of milliseconds and parsing of strings back to milliseconds, but nothing covers getting a Date object from a string with a pattern. That parsing route could drift out of step with the others unnoticed. A check should confirm it lands on the same instant.

Right now the test builds a millisecond value for 2020-01-02 03:04:05. It checks that convertMillSecToStr renders it with both the hyphen pattern and the slash constant yyyyMMddHHmmss. It also checks that convertStrToMillSec with yyyy_MM_dd_HH_mm_ss turns the string back into the same value. LDateUtils.getDateByStr, which turns a string into a Date, has no assertion. If it used a different pattern mapping, time zone or lenient setting, nothing would notice.

The smallest useful addition is one assertion in the same test. It parses the same string with the same yyyy_MM_dd_HH_mm_ss constant and compares getTime() against ms. This keeps it in the round-trip style and reuses the fixture. Comparing raw milliseconds avoids depending on how the Date prints. The expected value comes from the same ms the other assertions use, so the timezone should be consistent. I should still check how that value is built. The other test classes are getting similar coverage at the same time.